When I open the travel dialog to create a new travel, it still shows the comment field and the Delete button. Deleting a travel that does not exist yet makes no sense. The new-travel dialog should show only what applies to a new travel, and editing an existing one should stay as it is.

In onCreate of DialogSettingTravelActivity, the branch for a new travel sets `_date` to now and fills `_name` with today's date using "/" separators. Nothing there hides any controls. The lines that hide R.id.comment and R.id.delete sit in the save handler's else branch, which builds the new Travel. So they run only after the user presses save, just before the dialog finishes. That is why the user sees both controls the whole time the new-travel dialog is open.

The fix is to hide both views in onCreate's new-travel branch and drop them from the save path, where they have no effect. The existing-travel branch is left alone, so editing still shows the comment and Delete. A test should open the dialog with App.selectedTravel null and check that both views are GONE. It should also open it with a stored travel selected and check that they stay visible.